In the day theme, a member's achievements page (opened from the achievements entry on their zone page) does not show the light app background that the other day-theme pages use. It should use the day background colour, so the page matches the rest of the app in light mode.

The achievements entry on a member's zone page opens ZoneAchievementActivity. In the day theme, its contentLayout should be painted with the app_bg_light colour. Probably the page's layout or its theme setup sets a different background, or none, on that container. I still need to check whether the colour comes from the layout XML or is set in code when the theme is applied. The fix belongs in whichever place the other day-theme pages use, so this page follows the same rule and a night theme, if present, is left alone.

The test signs up a rider and a second member. It opens the rider's zone page, waits for the rider's name to show, and clicks achievementLayout. It then takes the started ZoneAchievementActivity and checks that contentLayout's background is a ColorDrawable whose colour equals app_bg_light. That cast is an edge case: if the background is set as a shape or another drawable, the test will fail, so the fix should set a plain colour.